Every call to getData in SecureDataRepository opens a Realm instance and never closes it. It also hands back a live managed object that is tied to that instance. The fix should close the instance after every lookup and still give callers usable data, or null when the alias does not exist.

Right now getData calls Realm.getDefaultInstance(). It then opens a transaction, queries SecureData by name equal to the alias, commits, and returns the result of findFirst. The realm is never closed, so each call leaks a reference-counted instance. The returned object stays managed and only works while that realm is open and on that thread. If I just close the realm before returning, the managed object becomes invalid and any caller that reads it will fail. So before returning, I need to detach the result with realm.copyFromRealm.

I'll put the rest of the body after Realm.getDefaultInstance() in a try block with realm.close() in a finally. That way the realm gets closed whether the method returns normally or throws. The detached copy no longer reflects later changes in the database, so callers that probably relied on live updates still need a look. A null result from findFirst has to stay null, so the copy is only made when something is found. A test should check that the object returned by getData is still readable after the call, and that an unknown alias returns null.